The buy-and-update preference screen still imports the billing preference launcher from its old package and builds its log tag with the old PreferenceConstants helper. Both have moved in the ongoing reorganisation, so this screen has to follow them for the common module to keep compiling consistently.

BuyAndUpdatePreferenceActivity imports GeneralBillingPreferenceLauncher from pl.galnovex.common.settings.general.billing. That launcher now lives one level deeper, in a launcher subpackage. LOG_TAG2 comes from PreferenceConstants.getTag. The parent classes, ServiceAndUpdateForSmsAbonamentPreferenceActivity and ServiceAndUpdatePreferenceActivity, are switching their tags to LogUtils2.tagFor in the same sweep. I want every class in this hierarchy to get its tag from that one helper, so I'm adding no local shim and no alias back to the old name. The PreferenceConstants import was used only for the tag, so it goes. The other imports stay, including ExtraKeyLookup and BillingProduct.

This is pure wiring and nothing about behaviour changes. The one thing I still need to check is that LogUtils2.tagFor returns the same tag format PreferenceConstants.getTag did, so log filtering keeps working. I also need to find any other callers of the old launcher package and update them too. A compile of the module, plus a quick open of this screen, is the real test.